Clearing asset types ends with a main-thread job written as an inline lambda inside the worker thread. Many screens do the same, so these small jobs are hard to find and review. They should live in one shared place, and users should see no difference.

Today, when ClearAssetTypesThread finishes, it posts a lambda through activity.runOnUiThread whether or not the work succeeded. The lambda dismisses the progress dialog that onBackPressed opened and shows a "Sucesso" alert with the message "Mudanças salvas com sucesso.". Its OK button uses DialogActionListener(2, this, alerta), and inside the lambda "this" is the thread. CarteiraUpdateThread, DialogClickListener, NewsFragment and ProgressFragment have the same kind of inline main-thread jobs. I want each one to become a numbered case in a single Runnable that switches on a kind, and each caller just posts that Runnable with its target and kind.

For this thread that is case 4. It receives the thread as its target, reads thread.activity.progressDialog, and passes the thread itself to DialogActionListener. The order and the dialog text must stay exactly as they are. Because the shared class sits in another package, I still need to check that the activity field and progressDialog can be reached from there. The old imports of AlertDialog and DialogActionListener go, and the Runnable's import comes in. Like before, the job does not check whether the activity is finishing. A test should pin down two things once the thread runs: the progress dialog is dismissed and the success alert appears, and pressing OK still finishes the screen.